The main challenge screen's section helpers no longer build. The horizontal and vertical adapters now take a single click-callback parameter. The detail and list navigation directions now use different argument names. Every section, including the one-day English word section, needs updating so the screen compiles and tapping still navigates correctly.

Right now the one-day English word observer builds a ChallengeHorizontalAdapter with an onItemClick lambda. On click it navigates to the challenge detail screen, passing challengeId = challengeModel.id. Its "more" action opens the challenge list with title "영어 단어 외우기" and category = "ONE_DAY_ENGLISH_WORD". Across the sections the adapter parameter has drifted between onItemClick, clickListener and itemClicked, and the list argument between category and filterType. The adapter now expects listener. The generated directions now take idx for the detail id and item for the list key, so these named arguments no longer match.

I'm only renaming the named arguments to listener, idx and item. The values stay the same: challengeModel.id and the "ONE_DAY_ENGLISH_WORD" string. Positional arguments would also compile, but they would hide the meaning, so I'm keeping names. The phrase, one-day-one-hour, wakeup, three-day, seven-day, weekend and want-day sections need the same renames. I still need to check that the list fragment actually reads item. A test should confirm that tapping a word opens detail with the right idx, and that the list opens with item "ONE_DAY_ENGLISH_WORD".